The complaint and feedback forms let a user attach a photo, either by taking one with the camera or by choosing one from the gallery. No test covers either path today. A broken camera-output address, or a gallery pick whose content:// address does not resolve to a file, would go unnoticed until a user's report reached the server without its picture. I want an end-to-end test for each path. It should attach a real JPEG, submit the form, and confirm that the saved record has an image that can be fetched and is not empty.

The existing tests in this class drive activities through Robolectric and check the result against the fake server's tables, for example waiting until a table reaches a given size. Nothing here touches the photo buttons, so the photo handling in ComplainAddActivity and FeedbackAddActivity is untested. The camera path starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT address, then reads the file back at that address once the result returns. The gallery path starts ACTION_PICK, gets back a content:// URI and probably queries MediaStore.Images.Media.DATA to get a file path. Both depend on a media store that Robolectric does not provide on its own.

To cover this I need something on the host side that acts as the phone's media library. I'm registering a small MediaProvider under the "media" authority with Robolectric.setupContentProvider. It keeps a list of file paths. `add` registers a path and returns a content:// address under EXTERNAL_CONTENT_URI, with the list index as the id. `path` maps an id back to its file. `query` answers with a single DATA column holding that path, which is what the gallery code should read. The provider also answers a "scan_file" call by registering the path it is given. That way, however the app builds the camera output address, the test can turn that address back into a file and write a photo there. I prefer this to stubbing the activities' file handling, because the real URI-to-path code runs unchanged. The exact way the camera code uses "scan_file" still needs checking against ComplainAddActivity.

The photo has to be a genuine JPEG, since the upload may decode or compress it. `writePhoto` compresses a 40×30 bitmap to JPEG at quality 90 and creates parent directories first, because the camera path may sit in a directory that does not exist yet. External storage has to report MEDIA_MOUNTED through ShadowEnvironment, or the camera code will probably refuse to build an output file.

The test runs both flows in sequence. For the camera flow, it clicks imgBtnCamera and asserts the started intent's action. It resolves EXTRA_OUTPUT through the provider, writes the photo there, and feeds back RESULT_OK with null data, as real cameras do when an output address was given. Then it fills in the message and submits via top_menu_right. For the gallery flow, it writes a file under the app's files directory and registers it with `add`. It clicks imgBtnSelecte, asserts ACTION_PICK, returns RESULT_OK with the content:// address as data, and submits.

Each submission should add a row to the "Feedback" table. The test waits for the table to reach 3 rows and then 4, which implies two rows already exist from the seed data. That count is worth confirming. For each new row, the test fetches the stored image URL and requires more than 100 bytes. That threshold rules out an empty or missing upload without relying on an exact encoding size.